Gzipped WebDAV responses do not yet respect the server's chunk-encoding settings or the client's protocol version, so HTTP/1.0 clients and servers with chunking turned off cannot be served correctly. The response should also keep sending a valid HTTP Date header now that the GMT time comes back as a timestamp.

Right now the constructor stores the result of ServletUtil.getGMT() in a String and passes it to WebdavUtil.formatHTTPDate to build the Date header. getGMT now returns a java.sql.Timestamp (the recovery thread already uses it that way), so the local has to become a Timestamp. I still need to check that formatHTTPDate accepts a Timestamp; if it doesn't, it has to change too. The header value itself stays a formatted string.

When the client accepts gzip, the response wraps m_bytes in a GZIPOutputStream and sets Content-Encoding, but it makes no decision about how the body goes out. I'll create an EncodingUtil there, passing m_webdavReq.isChunkedAllowed(). It then either streams chunks or buffers everything and sends a Content-Length, according to the ENABLE_CHUNK_ENCODING setting and the protocol. Its constructor opens the output stream and can throw IOException, which the existing catch already turns into StorageServerIOException.

There are a few things I still have to confirm. The field m_encoder needs declaring. The flush and finish paths must go through it. The request class probably needs isChunkedAllowed delegating to the static check. I also need to decide whether the non-gzip path needs an encoder as well.

A test should check two cases. An HTTP/1.0 gzip request should get a Content-Length that matches the compressed bytes. An HTTP/1.1 request with chunking enabled should be streamed in chunks.